The helper class in com.lenovo.lsf.pay.util that QueryOrderFlow, ConfigLoader and several pay activities use has a misleading name. It reads as an activity or dialog helper, but callers use it for stored pay configuration. It should be renamed across the codebase so its purpose is clear.

QueryOrderFlow builds an ActivityHelper from its activity and keeps it in a field called dialogHelper. That name suggests the object manages dialogs. Most of the other callers keep it in fields named prefs or config, which better matches how it is used, as a store of pay configuration. I am renaming the class to PayConfigPrefs because it describes that role. I am not adding a wrapper or keeping an alias: every caller builds it the same way, passing an Activity to the constructor, so a straight rename is cheap and leaves nothing stale behind.

In this file I will change the import, the field type and the constructor call, and rename the field from dialogHelper to prefs so it matches ConfigLoader. The poll interval and retry count stay as they are. I still need to check whether dialogHelper is referenced anywhere further down in QueryOrderFlow. ConfigLoader, TeQuanTypeChooseActivity, VBTypeChooseActivity and AmountChooseActivity get the same type swap. Any other files that import the old name also have to be updated. The main test is that the project compiles with the old name gone. Beyond that, a quick check should confirm that saved preference values still read back the same after the rename.